The imports in this file are hard to follow. Compose's Animatable is imported under a different name, and MutatePriority is imported twice under two different aliases, so the same type appears with three names across the functions. I want each type referred to by its real Compose name, with no change in behaviour, so readers can recognise the APIs and search for them easily.

Right now `observeCases` takes its `driver` parameter typed through an alias, `AnimationDriver<*, *>`, which is just `androidx.compose.animation.core.Animatable`. The priority type is worse. `runMutation` builds its `PriorityMutation` with `MutationPriority.Default`, and `runExclusiveMutation` reads `ExclusivePriority.Default`, yet both aliases point at the same `androidx.compose.foundation.MutatePriority`. A reader would reasonably assume two distinct priority types exist, and a search for `MutatePriority` or `Animatable` finds nothing in the function bodies.

I will drop the three aliases and import `Animatable` and `MutatePriority` directly. Then I will rewrite the three use sites: the `driver` parameter type, the `PriorityMutation` construction, and the local `priority` value. I prefer this to keeping a single alias, because the real Compose names are what readers already know. Since the aliases resolve to the same classes, the types and values stay the same and callers need no changes. I will make sure no other reference in the file still uses the old alias names, or compilation fails. No new test is needed. Building the file, and running any existing tests around mutation priority and case observation, should confirm the behaviour is unchanged.